Several list and spinner adapters still use opaque parameter and local names such as paramView, paramViewGroup, paramInt, m, s and j. These hide what the values mean and make the recycling logic harder to follow. The names should become descriptive and match Android's usual convertView/parent/position convention. Behaviour must not change.

In BrandSpinnerAdapter, getDropDownView takes paramView and paramViewGroup. It defers to BaseAdapter's default when dropDownResource is -1. Otherwise it inflates the drop-down layout with paramViewGroup as parent, without attaching it, when paramView is null, casts the result to TextView and sets the "adapter_brand_name" text. getItemId takes paramInt and always returns 0. I am renaming these parameters to convertView, parent and position, which matches how BaseAdapter documents them. The same pass covers the sleep task and sleep plan adapters, where airstate1/airstate2 become startState/endState. In UserRemotesAdapter, m, s, j and view1 become item, serial, controllerVisibility and focused.

This is a pure rename, so every use of a renamed identifier has to change with it. That includes the reassignment of convertView after inflating and the final return. A missed reference would either fail to compile or, if it still bound to something, silently change meaning. I am not touching the logic itself, including the constant id from getItemId. No behavioural test is needed beyond confirming that the project builds and that the spinner and lists render as they did before.